When the user leaves the voice list screen while the "搜索声音文件中..." progress dialog is still up, the background scan keeps going. When it finishes, the app tries to dismiss a dialog and update a list that no longer exist, which can crash or leak the window. The dialog should go away with the screen, and a late scan result should be ignored. The scan's worker threads should not linger after the work is done.

Right now loadVoices shows a ProgressDialog and submits one scan task to a fresh fixed pool of three threads. When the task finishes it sends an empty message, and the Handler then dismisses the dialog and pushes voiceItems into the adapter. Nothing ties this to the fragment's view lifecycle. If the view is destroyed mid-scan, the dialog stays attached to the activity window, and the message arrives later and touches a stale adapter and views. Also, the pool is never shut down, so its threads stay alive after the single task completes, and each call to loadVoices creates another idle pool.

I'll dismiss the dialog in onDestroyView. In handleMessage I'll return early when getView() is null, because onDestroyView has already dismissed the dialog by then. Cancelling the scan would need interruption checks inside the file walk, so I'm not doing that. Letting it finish and dropping the result is simpler. For the threads, I'll change the type to ExecutorService and call shutdown right after execute. That lets the queued task run and then lets the threads end. A test should leave the screen during a scan and confirm the dialog is gone and no crash follows when the message arrives. It should also confirm the list still fills normally when the user stays.